In MainActivity's image-result handling, the downsampling factor for a picked image sits in a local variable named `be`. The name says nothing about what it holds. The value should be named clearly so the sampling logic reads at a glance and future edits are less error-prone. Behaviour must not change.

When an activity result comes back, the code decodes bounds first and then sets inJustDecodeBounds back to false. It divides options.outHeight by 200 as a float, truncates the result to an int, and clamps anything at or below zero to 1. That value goes into options.inSampleSize. The comment explains the target of about 200 px, but the local is called `be`, which is cryptic. A reader has to trace it to options.inSampleSize to learn its role. I'm renaming it to sampleSize so it matches the field it feeds.

I'm deliberately not touching the arithmetic, the clamp, or the dialog that follows, including the raw layout id 2130903072. Those are separate concerns, and mixing them in would turn a pure rename into a behaviour change. The variable is local to this branch, so no other references need updating here. A check is still worth doing: decoding a 1000 px-tall image should still give inSampleSize 5, and an image under 200 px should give 1.